When the engine writes a handshake record from part of a byte array, the output must hold exactly the requested slice, starting at the given offset. Today the offset is probably not honoured, so bytes before it leak out and the bytes that belong are cut off.

`EngineOutputRecord.writeRecord` takes a source array plus an offset and a length. I suspect the path that copies the payload into the engine's writer reads from index 0, or drops the offset in some other way. With offset 0 that goes unnoticed, so only callers that pass a slice would see wrong bytes on the wire. The fix belongs in the copy itself: read from `offset` for exactly `length` bytes. Adjusting callers to always pass a fresh array would leave the parameter meaningless and the trap still in place. I should also check any other place that writes from an array slice in the same class.

The test builds a client engine from our provider and writes a type-22 record with no cipher. The source is {9, 1, 2, 3}, with offset 1 and length 3. It then drains `engine.writer` into a buffer. It pins down two things. The drain reports 3 bytes, and those bytes are {1, 2, 3}, so the leading 9 never appears. The test sits in `com.ibm.jsse2`, which gives it access to the writer and the record constructor.